The job tests carry the same helpers in more than one place. There are two different `await` extensions in two test files, one idling the main looper 50 ms per poll and the other 100 ms. There is also a separate null-tolerant toast reader alongside the base class's `lastToast`, which crashes when no toast has been shown. I want one clock-advancing wait and one toast reader on the test base class, usable by every job test.

Right now `AppJobTest.lastToast` calls `ShadowToast.getLatestToast().view!!` and assumes one of `sl_tip` or `message` exists. If no toast has appeared, it throws. Because of that, `waitFor` has to guard its failure message with `getLatestToast()?.let { lastToast() }`, and TaskJobsTest defines its own `lastToastOrNull` that checks the two ids in the opposite order. The `await` helpers are also duplicated. TaskJobsTest's version idles the looper 100 ms, sleeps 25 ms, gives up after 300 rounds and reports `lastToastOrNull()`. The other file wraps `waitFor` and idles 50 ms per poll. Whichever extension gets imported decides how fast a test's clock moves, which is fragile.

I'll make `lastToast` return `String?` and null-safe at every step, still preferring `sl_tip` over `message`. Then the waitFor message becomes `${lastToast()}`, and the nulls print as "null" when no toast has been shown yet. I'll move TaskJobsTest's `await` onto the base class as a member, keeping its 100 ms idle, 25 ms sleep and 300 rounds. I'll delete both extensions and `lastToastOrNull`, and switch TaskJobsTest and SettingsJobsTest callers to `lastToast()`. Tests that used the 50 ms wrapper now advance the clock in 100 ms steps. Their half-second list delays should still come due, but they need a run. Any other caller relying on the non-null `String` return needs a look.